The energy ball focus has noisy casts and literals that make the code harder to read. The entity type is cast to a raw type when the registered value already fits, and the energy threshold is written with float literals widened to double. The code should be easier to maintain while casting behaves exactly as before.

Today the cast in EnergyBallFocus asks the chestpiece to discharge 32 × 32 × 5 = 5120 energy at tier 4, not simulated, and spawns an EnergyBallEntity only if the full amount comes back. The constants are written as float literals cast to double, and the entity type from ElectroMagicTools.ENERGY_BALL_ENTITY.get() is cast to a raw EntityType. Both forms are redundant. The float values are exact, so plain double literals give the same product and the same comparison. The registry object probably already yields the right generic type, so the constructor accepts it without the cast. With the cast gone the EntityType import is unused and can go too.

I keep the constant inline instead of pulling it into a named field. That keeps the edit small and in line with the other focus and entity classes, which are getting the same cleanup of redundant casts and literals. The simulate flag, tier and the >= check stay as they are. A test should pin down that 5120 available energy fires a ball and anything less does not.